The image viewer test repeats, line for line, the local HTTP server setup that the news list test already has: bind to a free port on localhost, serve fixed bytes at one path, start. I want both tests to share that setup, so a change to how test servers work only has to happen once.

Right now the image viewer test reads the ic_section_rss.png drawable into a byte array. It then creates an HttpServer on 127.0.0.1 with port 0 and registers an /image.png context. That context sends a 200 with the byte length, writes the bytes and closes the stream, and then the server starts. The news list test builds the same server for /feed.xml with the RSS fixture bytes. I am pulling that setup into a package-private static helper on NewsListTest that takes a path and a body and returns the started server. Both tests will call it.

A shared test utility class would be tidier, but the tests share a package, so a static method on the existing test class is enough. Each caller still reads the port from getAddress() and stops the server in its own finally block, so shutdown does not change. The image test no longer needs the OutputStream and InetSocketAddress imports, so those should go. Nothing new needs pinning down: the existing served-image and failing-address assertions should still pass unchanged.